The guide focus listener for the WelleVel guide screen still imports AppConfig2 and Logger2 from the old `utils` package. It also calls the opaque helpers `v.e.s`, `v.e.V` and `v.e.d` for its null and equality checks. Other classes in the guide code are moving to the `app.utils` package and to the standard Kotlin `Intrinsics` entry points. This listener should follow the same conventions so the project builds consistently and the checks read clearly. Its behaviour must not change: the package gating, the top-activity check, the disconnect-dialog guards and the error messages all stay the same.

GuideWindowFocusListener runs when the guide window gains or loses focus. First it checks the fragment reference with `v.e.s(welleVelFragment, "this$0")`. Then it reads AppContext.context and calls `v.e.V("context")` followed by `throw null` if the context is missing. When the app is not com.heytap.headset, it compares the guide activity name with the top activity's class name using `v.e.d` and returns early with a warning if they differ. After that, when focus is lost and no disconnect dialog has been shown, it checks mDisconnectDialog and mWelleVelVM in the same `v.e.V` / `throw null` style before doing the page reset and disconnect handling.

The problem is consistency and readability, not logic. AppConfig2 and Logger2 are imported from `utils`, while sibling files such as GuideExitClickListener, GuideTimeoutTask and DefaultWhiteListLoader are switching to `app.utils`. Those same files replace `v.e.V` with `throwUninitializedPropertyAccessException`, and GuideExitClickListener and GuideTimeoutTask also replace `v.e.s` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this listener keeps the old imports after AppConfig2 and Logger2 move, it probably stops compiling. The `v.e` calls are also unclear to anyone reading the code. The call sites match the Kotlin runtime helpers one for one: a parameter null check, an uninitialized lateinit property, and a null-tolerant equality check, which maps to `areEqual`.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` names inline, the way the sibling guide files do, rather than adding an import. Another file imports `kotlin.jvm.internal.Intrinsics` directly, and either style works. I match the closest neighbours so the guide package stays uniform. I keep the `throw null` after each throw helper, because the compiler still needs it to see that the branch ends. The property names passed as messages stay exactly the same: "context", "mDisconnectDialog" and "mWelleVelVM".

There are a few edge cases. `areEqual` has to accept a null second argument when there is no top activity, and it must treat null as unequal to a non-null guide name, as before. `Intrinsics.throwUninitializedPropertyAccessException` throws on its own, so `throw null` is never reached, which matches the old flow. The package-name gating for com.heytap.headset and the early return when the guide is not on top do not change. I also still need to check the remaining `vg.d_2`/`vg.s_2` usage, which this change does not touch. And I need to confirm that no other file still imports from `utils.`, since the move probably spans more classes than this one.

A test should cover the focus-lost path in a non-headset package with a mismatched top activity and confirm the early return. It should also check that an uninitialized mWelleVelVM raises an UninitializedPropertyAccessException whose message names that property. Finally, it should confirm that the headset-package path still reaches the view model checks.